Tapping a signal row on the technical analysis screen opens the interactive chart at the signal's date, but the chart that produced the signal is not drawn there. The reason is that the chart setting keeps its charts switched off. The user sees the date but not the indicator or pattern behind the signal. Opening a row should show that signal's chart.

Today the row's cellSelectedBlock calls showStockChartViewController with only the StockTrendItem. That function gives the StockChartViewController the screen's own stockChartConfig and sets useCurrentStockChartConfig to true. The chart controller therefore draws exactly what that config has enabled. The setting lists its charts switched off, so the chart the signal comes from does not appear. The fix needs the row's BaseChart, so I'll pass the chart into the function together with the trend item.

I won't flip enabled on the shared stockChartConfig. Doing that would change the setting that this screen and possibly others read, and tapping several rows would pile up enabled charts. Instead I'll clone the config and, in the clone, switch on every chart in the overlay, indicator and candlestick lists whose titleWithParams matches the signal chart's. I match by title-with-params rather than by identity because the clone probably holds copies, not the same objects. If the same chart appears more than once, every copy gets switched on, which is harmless. A test should click the first signal row and check that the opened controller's enabledChartList titles, de-duplicated, are exactly that row's left label. That pins down both that the signal's chart is on and that nothing else is.